The EventBus listener callbacks in the touch handlers name their Hit parameter inconsistently. Some call it "obj" and others "invocation", and neither describes what it is. We want every matches/onEvent override to use one clear name for the hit, so the handlers read alike and are easier to follow.

In CursorPadHandler, the anonymous listeners override matches(Hit obj) and onEvent(Hit obj) and simply forward to isSelectedPad, isSamePointer, onPress and onRelease. PadDragHandler and PadTouchHandler do the same with "obj". The standalone listener classes, such as TouchPressListener, TapUpListener and MoveReleaseListener, use "invocation" instead. The type is Hit every time, so "hit" is the natural name. The forwarding methods already take a Hit, and their helper parameters are probably named differently. I'm renaming only the override parameters and leaving the helpers' own parameter names (like "evt" in matchesPointer) for a separate pass, to keep this change narrow.

This is purely a local rename. Signatures, types, and the delegation targets stay the same, so behaviour does not change. Java parameter names are not part of the override contract. I'll apply the same rename across the sibling handlers and listener classes together so the naming ends up consistent. No new test is needed. A compile plus the existing touch-handling tests should confirm that nothing shifts.